A colour item created without a palette cannot be saved. Building its snapshot fails because the palette id is null. Such a canvas should save, and when it loads back the colour should be intact and the palette should read as empty. Otherwise users lose their work.

Today ColourItem.getSnapshot builds its map with an ImmutableMap.Builder, adding the base CanvasItem snapshot and then the paint colour id and palette id. The builder throws on null values. So a colour item made with newColourItem(105, null) blows up as soon as its snapshot is taken, and saveCanvas probably depends on that snapshot. I could switch to a map type that allows nulls. But the saved form probably treats the empty string as "no palette", and the existing comment already warns how strict this builder is. Putting Strings.nullToEmpty(paletteId) into the snapshot keeps the builder and keeps the stored value non-null. I'll extend the comment to cover the null case too.

The test should create a canvas through CanvasTests.canvases() and add a colour item with a null palette. It should save the canvas and load it back with getCanvas. Then it should check that the paint colour id is still 105 and that getPaletteId returns the empty string. Whether the loading code keeps that empty string or turns it back into null still needs a look. The test pins the empty-string result.